On the home map, selecting organisations leaves the map stale, because the new department list is not applied before the mode refresh runs. Entering cluster mode also leaves a car selected with its shade still on screen. A click in progress can get stuck when a search is active or the user drags the map. Each of these should reset cleanly.

In the organisation-selection path, modeChange(1) runs before mDptIds is cleared and refilled from orgId. Whatever modeChange(1) loads therefore probably still uses the old department list. I'll move the call to after mDptIds is updated rather than refreshing a second time. In modeChange case 2, the car info layout is hidden and the "coordinate" markers are cleared. But mChooseMarker still points at a marker that no longer exists, and the shade overlay stays up. I'll null mChooseMarker and call hideShade() there.

isClicking is set by clickMarker so that the camera move from setCenter is treated as a click. In onCameraChangeFinish, though, the branch that returns early when mSearchCarId is non-empty never resets it. The drag handler sets isFollowStatus = false without resetting it either. Either way the flag can stay true and hide the next real camera change, so both places should clear it. Tests should check that org selection loads the new departments, that cluster mode leaves no chosen marker or shade, and that isClicking is false after a search-mode camera finish and after a drag.